The javadoc on bIsLstEnded in ArtistEngine only says paging stops when a scraped page comes back with fewer than ten entries. The network-error handler also sets it, so the doc is incomplete and misleads anyone reading how paging ends. It should name both causes. The matching error comments in the sibling activities should read the same way.

In ArtistEngine, the failure branch posts a runnable that sets bIsLstEnded to true, removes the progress indicator and shows a "Network Error" toast. That stops getView from requesting the next page when it redraws the last row. The field's javadoc only mentions a short scraped page. A reader who trusts it would expect a failed request to be retried on redraw, and it is not. Nothing in the behaviour is wrong. The doc is simply missing a case, so I only touch comments.

I extend the javadoc to cover failed requests. I also rewrap the comment inside the failure runnable and phrase it as "does not ask for the failed page again", so it wraps cleanly. I make the same edit in AlbumEngine and ArtistAlbums so the three activities match. ArtistAlbums' field doc needs the same "or a request fails" addition. There is no logic change, so nothing needs a new test. A compile check is enough.